The game services API on the game activity has names that do not match what the calls do. The method that starts sign-in is called "stop", the one that shows achievements is called "destroy", and "is paused" reports whether the player is signed in. The client's lifecycle hooks carry odd "2" suffixes, and the settings field that turns on connect-on-resume has a name that says nothing about that. Anyone reading or extending this, including the native bridge and activity subclasses, is easily misled. I want every name to describe what the call does, with behaviour left exactly as it is.

Today GameActivity keeps a GamesClient in a field called extension and offers a thin forwarding API in which each method checks for null and then calls the client. The names and their targets have drifted apart. dispatchMessage calls unlockAchievement, dispatchBatch calls loadAchievements, stopExtension calls beginSignIn, isExtensionActive returns isSignInIntended, pauseExtension calls pauseSignIn, isExtensionPaused returns isConnected, and destroyExtension calls showAchievements. The comments inside say "forwards to unlockAchievement" and "forwards to beginSignIn", which shows that the names themselves are the bug. onPause and onResume call onStop2 and onStart2. The setting that becomes GamesClient's autoSignIn is called gameServicesClients.

The fix is to rename throughout so that each public method carries the name of the operation it forwards to. The parameters get renamed too: identifier and isIncremental become achievementId and useTemporaryPopupMessage, and messages and boolArray become achievements and loaded. The field becomes gamesClient. On the client side, pauseSignIn becomes resetSignInState, because all it does is clear signInIntended. onStart2 and onStop2 drop the suffix. GamesClient is not an Activity, so plain onStart and onStop clash with nothing. Its class comment has to change with these names. The settings field becomes autoSignIn, with a comment saying it means connect on resume, and the example activity has to set the new field.

I could keep the old names as deprecated aliases, but that keeps the confusing vocabulary around. The callers I know of are few: the static bridge methods in NONGLNatives and the example subclass. So a clean rename is cheaper than carrying two names. isSignInComplete is the odd one, because it returns isSignInIntended. By the client's own comment, that flag is false while an attempt is pending and set back to true by the callbacks, so "complete" is the honest reading. The bridge function is already called javaGameServicesIsSignInComplete, and the name will match it.

In applyRenderer, detectResult is an int that is only ever 0 or 1 and is only read as detectResult != 0 when it is passed to GlRendererCallbacks. While I am here I will make it a boolean named probeOnly. That matches the existing comment about only probing the GL renderer when the renderer name is unknown. The value passed is the same as before: true exactly when rendererName is null.

The risk is any lookup by name rather than by compiled reference. If native code finds GameActivity or GamesClient methods through JNI, or anything uses reflection, the old strings would fail at runtime rather than at compile time. My guess is that native code only enters through the NONGLNatives static methods, whose names stay the same, but that needs a look, along with any keep rules that list these members. Subclasses outside this tree that assign gameServicesClients or call the old methods will stop compiling, which is the point, but they need updating. Null handling does not change: each method still does nothing, or returns false, when game services are off.

A test should check that each NONGLNatives game-services function reaches the matching client method. Sign-in dialog should lead to beginSignIn, services dialog to showAchievements, reset to resetSignInState, signed-in to isConnected, and sign-in-complete to isSignInIntended. Submitting should pass the achievement id and popup flag through unchanged, and loading should fill the given list and flag. With game services disabled, every call should be a no-op and both queries should return false. The test should also confirm that autoSignIn reaches the GamesClient constructor, and that a null renderer name still gives probe-only callbacks.